Angle-based linear gradient placements do not work yet. After a subclass supplies a centre and an angle, the step that turns these into gradient start and end coordinates is still an unimplemented TODO and throws. It should produce a line through the centre, in the given direction, that spans the bounds, so these gradients can actually render.

In AngleLinearPlacement, subclasses only produce an Info with centerX, centerY and an angle through calculateInfo. The method that is meant to fill result.fromX/fromY/toX/toY destructures that info and then calls TODO(), so any angle-based placement throws at draw time. I need to turn the centre and angle into two endpoints. The simplest approach is to step out from the centre in both directions along the angle's unit vector, using cos and sin of the angle, which I treat as radians. The step length is the larger of bounds.width() and bounds.height(). That is generous, because a centre in the middle of the bounds then has both endpoints at or beyond the edges. It may overshoot, so the colour stops get stretched a little. Computing the exact edge intersection would be tighter, but it needs case handling by quadrant.

Edge cases: zero-sized bounds collapse both endpoints onto the centre. Angle 0 should give a horizontal line with fromY equal to toY. A test should pin angle 0 and angle π/2 for a known rect and centre, and check that the endpoints are symmetric about the centre. I should also check that callers pass radians, not degrees.